The logger lifecycle API is inconsistent from class to class. Some loggers are started via onStart and others via start. Pause and resume hooks read like actions rather than callbacks. There is also no uniform way to ask a logger what kind of service it is. The overlay layer service should follow the same lifecycle naming as the other loggers and report its own kind, so callers can treat every logger alike.

Right now OverlayLayerService overrides onStart, pause and resume, and calls onStart itself in two places. The first is when the first track is added, where the state save run by onStart has to see no tracks yet. The second is the restore path, which always runs onStart followed by pause, even when nothing was loaded. Other loggers such as TrackingService and VarioService already call start(), so the base class is moving toward start, onPause and onResume as the lifecycle methods. This class has to follow that rename, or its overrides stop overriding anything. I keep the behaviour the same. start still calls super.start and then saveState. onPause still disables drawing and saves state. onResume sets the state to STARTED and re-enables drawing. The ordering where start runs before the track is added must stay as it is.

The base class probably also now needs each logger to report its kind, so I return the overlay layer entry from the Kind enum in LoggerConstants. I still need to check that this entry exists alongside the ones the other loggers use. Any outside callers of pause, resume or onStart on this service need updating too. A test should check two things. Adding the first track starts the service with a saved empty state. A restore leaves the layer paused with drawing disabled, and getKind returns the overlay kind.